The selection choice status answers "is this selected?" and "is this declined?" through properties that read like stored fields, although they are derived from the status value. We want these two checks to be ordinary function calls on the status, isSelected() and isDeclined(), used the same way across the selections feature. Every caller should keep its current behaviour: badges, titles, markers, favourite status text and allowance totals must not change.

Today this transformer reads details.status.isSelected and details.status.isDeclined as properties. It uses them to pick the approval or declination comments title and marker, to choose the status text resource, and to decide shouldShowStatusMarker. createFavoriteStatusField reads apiData.status.value.isSelected and isDeclined to choose between the localized "selected" and "declined" strings and the API's status message. Once the status type exposes these checks as functions, the property reads no longer compile. Each one becomes a call, isSelected() or isDeclined(). I leave the surrounding logic exactly as it is rather than rewriting branches against other status values. The existing fallbacks rely on that: a status that is neither selected nor declined still gets the declination title and marker, and the favourite field still falls back to status.message.

Other callers change in the same sweep. ChoiceItem's badge condition reads both these checks, and ApiAllowanceTransformer's price fold reads isSelected. Any remaining users of the old properties across the project still need a look, since leftovers will simply fail to build. Tests should confirm that behaviour holds. A selected status should give the approval title, the approved marker and the "selected" text. A declined status should give the declined variants. Any other status should give the declination title and marker and no status marker. The favourite text should fall back to the API message for other statuses.